The edit toggle on the channel screen does the wrong job. Checking it flips between the auras list and an info section. It should switch edit mode instead, showing each aura cell's menu when checked and hiding the menus when unchecked, so users can manage auras from the grid.

Right now `onCheckedChanged` stores the flag in `activity.showingInfo` and calls `activity.contentAdapter.refresh()`, so the check state picks between the auras list and the info section. The activity is being rewired around an aura grid. The header runnable now hands its spacer to `auraGrid.setHeader` and calls `auraGrid.refreshList()`. The layout runnable measures against `fakeHeader` and `auraGrid`. This listener still refers to the old names, and it models the wrong behaviour.

I'll make the flag mean "cell menus on". I'll store it in a `menuEnabled` field on the activity and then call `auraGrid.refreshList()`. That matches the header runnable's pattern, where state is set and then the grid picks it up on refresh, so I avoid reaching into individual cells. I still need to check that the activity declares `menuEnabled` and that the grid's cell binding actually reads it. Unchecking must hide every menu again.

A test should cover three things:
- Checking the toggle sets `menuEnabled` true and refreshes the grid.
- Unchecking sets it false and refreshes again.
- Cells show or hide their menus to match after each refresh.